The fans screen's message handler switches on bare numbers such as 128, 139, 141, 142, 145 and 160. Nothing says which business result each one stands for. The same numbers are copied across many activities and fragments, so it is easy to mix them up or miss one when a code changes. The handler should name each result it reacts to, so the screen stays tied to what the business layer actually sends.

MyFansActivity's handler reacts to six message codes. 128 and 142 refresh the list heading and call initView. 141 shows the empty-search tip. 139 and 145 drop the row at BusinessInfo.mPosition and notify the adapter. 160 opens the logged-out dialog. The numbers carry no meaning, and the same pattern repeats in other screens. One sign of trouble is 139: here it is treated as a follow or attention success, while the statistics screen treats 139 as its work-and-article result. Either the two codes really collide or one screen is wrong. I want every handler to refer to the named int constants on BusinessInfo, such as GETMYFANSSUCCESS, SEARCHFANERROR, ATTENTIONSUCCESS, SEARCHFANSSUCCESS, CANCELATTENTIONSUCCESS and EXITLOGIN. The sender and the receiver would then share one definition.

Case labels must be compile-time constants, so these need to be static final ints. If two labels in the same switch end up with the same value, that switch will not compile, and that catches collisions within one handler. I still need to check that each constant's value matches what BusinessInfo actually posts to the handler. Otherwise a branch can quietly stop firing, and the 139 overlap is the one to check first. The branch bodies stay as they are. The other handlers get the same treatment, including the money module's separate EXITLOGIN. A test should send each named code to the handler and check the visible effect: the heading text, the tip, or the row being removed.